The catalog restore task no longer matches the rest of the catalog layer. Restoring a saved catalog at startup, loading a movie or series library from the cache database, and syncing the guide window all break against the current database accessor, row fields, content model, restore helper and library result. The task needs to work again with those types as they stand. A restore for an outdated config key must still be dropped, an empty restore must leave the repository alone, and a library load must still give the screens items, categories, series ids and playback URLs. These are the paths the app uses to show cached content quickly.

The task does three jobs. It restores the catalog for the current config key, it loads a content library of one ContentType from the cache rows, and it syncs the guide window. Each job still uses names the catalog layer no longer has. The database is reached through CatalogCacheDatabase.getInstance, but the accessor is now getCatalogCacheDatabase. The restore is called as if CatalogRestoreCoroutine could be built and passed to withContext as a context element. It is now an object whose restore is a suspend extension on CoroutineScope, and it returns a CatalogLoadResult? instead of the old result type. The library mapping reads row fields such as playUrl, thumbnailUrl, categoryName, sourceEpisodeCount and seasonCount. It also fills the ContentItem and ContentLibraryData fields under their old names.

For the restore, I keep the IO dispatch and call restore from inside the withContext block with CatalogRestoreCoroutine brought into scope, so the block's own CoroutineScope is the receiver. Another option is to make restore a plain function. That would touch the helper's other callers, and the extension form is already there, so I adapt to it. The arguments stay as they are: restoreFullChannels false and no visible channel category ids. The channels for the refresh check now come from result.data.channels. The rules stay the same: an outdated key returns before any work, a null result leaves the repository alone, and a refresh runs only when refreshAfterRestore is set and there is at least one channel.

For the library, I map the row's current fields onto ContentItem: description, backdropUrl, year, duration, imdbScore and recentlyAddedAtMillis, plus id, title, posterUrl, isAdult, rating and type as before. Genres now come from genresEncoded. The same rules apply: a blank string gives an empty list, and anything else is split on the \u001F separator. An unknown type name still falls back to MOVIE. The two lookup maps become the series ids and the VOD URLs. A row gets a series id entry only when seriesId parses as an Int. It gets a URL entry only when playbackUrl is not blank. So a missing key keeps meaning "no value", and the comment should say so. The local variables are still named seasonCounts and durationLabels. Those names are now unclear and probably deserve a rename, but that is only cosmetic. The result goes into ContentLibraryData as items, categories (from seriesOf), seriesIds and vodUrls. I should check that those declarations match what I assume.

For the guide sync, refreshWindow now takes targetConnectionKey, sourceConnectionKey, loadedAtMillis and savedAtMillis. Named arguments are what keep this mapping correct, so I map them carefully: payload goes to the target key, pending to the source key, delayMillis to loadedAtMillis, and the current time to savedAtMillis. These fields were used as generation and sample stream id before, so I need to confirm on the DAO side that this reading of them is intended.

Other parts still need a look. Any other call sites of getInstance, the old result type, or the old ContentItem fields will break the same way. The repository's refreshCatalog must accept the channel list it is now given.

Tests should pin down these behaviours:
- An outdated config key leaves the catalog untouched.
- A database with no entry for the key gives a null result and no change to the repository.
- A refresh fires only for a non-empty channel list.
- Genre splitting handles blank and multi-genre strings.
- seriesIds leaves out non-numeric ids and vodUrls leaves out blank URLs.
- refreshWindow receives each value in the right named parameter.